Across the proxy classes, the wrapping constructors name their parameter `object`. The name is vague and can be confused with the type `Object` it is declared as. Rename it consistently in this class and its siblings so the generated proxies read clearly and uniformly. Behavior must not change.

In IGxAGSWMServerProxy, the public constructor takes `Object object` and passes it to `super` along with the fixed IID "79caecb0-c6d0-48ff-97f3-d94bf82a924d". The protected constructor takes `Object object, String iid` and passes both straight up. Each also sets `noncastable` to false. A parameter spelled like its type reads badly. The sibling proxies are being renamed to `obj` at the same time, so I'll use `obj` here as well rather than inventing a different name. In IPageLayoutControl2Proxy's `addListener` the parameter becomes `source` instead, because there the meaning is specific.

This is a pure rename of a parameter, and Java callers never see parameter names. So signatures, the IID, the `super` calls and the `noncastable` assignment all stay the same. The only thing to watch is that I change both the declaration and the use in each constructor. No new test is needed. Existing construction and cast paths should simply keep compiling and passing.